Many data-binding implementation classes pass a typed null to the visibility helpers, and the cast uses `kotlin.jvm.s.l_2`. That is not the standard Kotlin function type. These call sites should refer to the real Kotlin one-argument function interface so they resolve against the actual helper signatures and build cleanly.

In this binding class, the block guarded by `dirtyFlags & 0x4050L` sets the recycler view's visibility. It then calls `CommonBindingAdapter.bindVisible` on `textViewC` with `gemListEmpty` and a null cast to `l_2`. That type comes from the import `kotlin.jvm.s.l_2`. What that class is supposed to be is unclear. The helper's third parameter is probably the Kotlin one-argument lambda type, so the cast should name `kotlin.jvm.functions.Function1`. The cast is there only to pick an overload, and one sibling file's comment says as much. Dropping the cast is not safe, because it might make the call ambiguous. Swapping in the right type keeps the intent.

The same swap is needed across many binding classes. Some use `bindVisible`, some use `setVisible`, and others use `setViewVisible` or `a`. Some import the type, and some write the fully qualified name inline. I will replace the import and every cast together, so that no stray `l_2` reference is left behind. The check I'd lean on is a compile of the module, plus a grep showing that `kotlin.jvm.s` no longer appears anywhere.